The news channel list needs coverage for items whose show type the list adapter does not recognise. A default `NewsInfor` fed to `NewsHomeChannelListIntemAdapter` should give back a usable, empty row instead of a null view or a crash. A null view breaks the `ListView`, so a single odd item from the server could take down the whole channel screen. A regression test should pin this down.

The adapter probably picks a row layout from the item's show type, and a value with no matching branch may fall through and return null. A `ListView` does not accept a null from `getView`. I want to pin down the fallback: an unrecognised type still yields some view, even a blank one. The cheapest input is a freshly built `NewsInfor` with no fields set. Its show type is whatever the default is, and that probably matches none of the known types. I need to check the adapter to confirm it hits the fallback and does not match a real layout by accident. If it does return null today, the adapter gets a default empty row as well as the test.

I won't drive this through the full fragment and stub server like the other tests in this class do. Getting the server to return an odd show type is more work, and it is less direct than building the adapter with `List.of(new NewsInfor())` and a bare `ListView` parent from the Robolectric application context. The assertion is just `assertNotNull` on `getView(0, null, list)`. That means a non-null view without a crash, which is the contract `ListView` relies on. It does not depend on layout details that may change. The test needs imports for the adapter, the model, `List` and `assertNotNull`. It sits next to the other test that counts channel rows.